On the search screen, a failed search or failed next page leaves things stuck. After one network failure, tapping search again may not search again or say why, and a failed load of more results leaves its footer showing. Each failure should show the no-internet message, put the list back to normal, and let the user simply try again.

In SearchActivity, both request callbacks handle success by parsing the "data" array. The error handlers only show a toast from VolleyErrorHelper. They never call onPullDownRefreshComplete or onPullUpRefreshComplete, so the pull-to-refresh list stays in its refreshing state. That is probably why a second tap is swallowed and the footer stays visible.

The fix is to end the matching refresh in each error handler before the toast, so failure leaves the list the same way success does. While I'm in those loops I will also guard against a missing "data" array, since optJSONArray can return null.

The test stops the fake API after a first successful search. It then taps search twice. Each tap must raise a new toast reading no_internet, which shows a retry is not ignored. Last, it drags up for the next page and checks for the toast again and that the list's scrollY is back to 0, meaning the footer is hidden.